After a guest signs up from the booking confirmation screen, the account is created, but the account-created effect handler depends on helpers that the rest of the app probably does not provide. As a result, the confirmation never reliably shows its success banner. Once the account exists, the banner should slide into view. Its message should name the booking's e-mail address, the bracketed part should be a tappable link to the account details, and the follow-up focus step should run shortly after. Hiding the banner should animate the same way. Users need this confirmation that the sign-up worked and a path to their new account.

For ShowAccountCreated, the handler begins a delayed transition on root_container with SuccessTransition and makes account_creation_success visible. It builds the message with StringFormatter.format using the e-mail from BookingSessionAccessor.getSessionData. It then links the text between '[' and ']' through SpannableUtils.createLinkBetween with an AccountLinkSpan, and posts an ActivityAction(activity, 0) after 500 ms. HideAccountCreated uses the same transition and sets the banner to GONE. Those helpers sit outside what the confirmation screen otherwise uses. The test reaches booking state through AppState, for example, so the effect path probably never resolves or runs.

Rather than writing a second set of helpers just for this screen, I plan to point the handler at the project's existing pieces. The e-mail comes from AppState.getBookingSessionData, formatting uses HandsetUtils.formatString, linking uses AssetTextLoader.linkify, the delayed step is a ScrollAndFocusTask, and both show and hide use SlideBoundsTransition. Copying the old helpers in would duplicate behaviour that already exists and could drift from it. The string resource, the view ids, the 500 ms delay and the LinkMovementMethod setup stay as they are.

One thing to check is linkify's signature. It takes no delimiter characters, so I need to confirm it finds the '[' and ']' markers itself and removes them from the displayed text, because the user should see plain prose. I also need to look at what the 0 argument means for ScrollAndFocusTask. AccountLinkSpan has to start AccountDetailsActivity so the link leads somewhere. The activity test should go past asserting that the account was stored. It should pin the banner's visibility as VISIBLE and the exact message, "Your account for ann.complete@example.com is ready.", which proves both the e-mail substitution and the bracket stripping.